The gesture settings page (swipe up, swipe down, double tap) has fallen out of step with the other settings screens. It still pulls its text styling, status/navigation colouring, locale and shortcut-label helpers from an older utility location, and reads the stored gesture shortcuts through a different settings accessor than the one the shortcut picker now uses to save them. The page should use the same shared launcher helpers and the same read/write path as the picker. A chosen gesture shortcut must show up on the page, and "open settings" must still appear when nothing has been chosen.

Today this page imports its helper class from the bare `util` package, as does the shortcut adapter, while the notification settings adapter and the hidden-apps view import theirs from `app.util`. Through that helper it calls `clearToHome` in `canGoPrevious`, `styleText` for the title and subtitle of each option row, `getShortcutLabel` to turn a stored action into readable text, and `setStatusAndNavColor` and `applyLocale` while building the layout. The three gesture rows get their current action from `themeSettings.getString` with the matching `pref_key__*_shortcut` key and a default of "OPEN_SETTING".

The launcher utilities are being consolidated into one class under `app.util`. The shortcut adapter, the notification settings adapter and the hidden-apps view all move to it. The shortcut adapter also changes how it saves a picked gesture action: it now writes through the settings store's alternate string setter instead of `putString`. That is what makes this page a real problem and not just a tidy-up. If the page keeps reading through plain `getString` while the picker writes through the other path, the two may no longer meet on the same stored value. That mismatch could show as the default label even after the user has picked something. So I switch both the helper import and the three reads together, and use the getter that pairs with the adapter's new setter.

I could leave a thin class in the old package that forwards to the new one. I would rather not, because that keeps two names alive for the same helpers, and this page and the shortcut adapter were already the odd ones out on package. A direct move is also easy to check, because every call keeps its name and arguments. Only the receiving class changes. `styleText` still takes the view, the base size (14 or 10), `textSize`, `textColor`, `typeface` and 0. `canGoPrevious` still clears to home and returns false, so the back behaviour stays the same.

The edge case I care about is the empty-preference path. The default string stays "OPEN_SETTING" and the preference keys stay the same, so a fresh install should still label every gesture as opening settings. Whether values saved before this change are still visible through the new getter depends on how the settings store backs the two accessor pairs. I still need to look at that, and probably at any other callers, such as the gesture handling on the home screen, that read these three keys. Every place that reads a gesture shortcut should use the same accessor as the writer. Anything still importing the old `util` helper package also has to move before that package goes away.

A test should pin down the round trip. It should pick an action for each of SWIPE_UP, SWIPE_DOWN and DOUBLE_TAP through the shortcut adapter, rebuild the gesture page, and check that each subtitle matches `getShortcutLabel` for the action picked. With no stored value, each row should show the label for "OPEN_SETTING". The test should also confirm that `canGoPrevious` returns false after sending the launcher home.